TimeRangeConfig carries a set of alias getters so that the bag order screens can read duration, package type, price and default or earliest/latest times under other names. This gives two names for each value and makes the class confusing. The screens should read the canonical PackageInfo and TimeRangeConfig accessors directly, and the aliases should go away.

Right now TimeRangeConfig exposes getCount and getType/getTimeUnit, which just return getDuration and getPackageType. getFee and getTotal return getPrice. getStartTime and getDefaultStartDate return defaultStartTime, and getEndTime and getDefaultEndDate return defaultEndTime. getEarliestStartDate returns minStartTime and getLatestStartDate returns maxStartTime. Because of this the screens mix names. BagOrderCreateFragment, for example, calls getCount and getTimeUnit but also getPrice. Since every alias simply forwards to the real accessor, I can drop them and point the callers at the canonical names with no change in behavior. I am not keeping the aliases deprecated, because they add nothing and only spread the mixed naming.

Several callers have to change. ChoosePackageDialog moves to getDuration, getPrice and getPackageType. BagOrderCreateFragment moves to getDuration and getPackageType. RenewFragment moves to getDefaultStartTime and getDefaultEndTime, and I assume those exist on the class. Other users of getTotal, the *Date aliases and getEarliest/LatestStartDate still need a search, and the compiler will catch any I miss. Any JSON or reflection-based binding that relies on these getter names needs a look too. A test should check that the package labels and the renew bundle's start and end values stay the same.